In the uric acid history screen, the load-more merge logic uses meaningless local names: the shown groups are in a variable called `and`, and the dates being compared are `startTime1` and `endTime1`. This makes the merge of a new page's first group into the last shown group hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

When a new page arrives, the load-more handler takes `uricAcidBean?.list` as `addList` and the already-displayed groups from `accumulatedBean?.list`. If the new page's first group has the same `recordDate` as the last shown group, it appends that group's records to the last shown group, drops the first group from `addList`, appends the rest, and sets `hasMergePreviousData`. The logic itself is fine. The trouble is that `and` reads like a keyword, and `startTime1`/`endTime1` suggest a time range when they are really "first date of the new page" and "last date already shown". The comment above the block has to do the explaining.

I'll rename them to `shownGroups`, `newFirstDate` and `shownLastDate`. Every use is inside this block, so nothing else in the class needs to change. I keep the null-safe calls and the `size - 1` indexing exactly as they are. An empty `shownGroups` still isn't guarded against, but that is out of scope for a pure rename. A test that feeds a page whose first date matches the last shown date, and one whose date doesn't, should give the same merged groups and `hasMergePreviousData` value as before the rename.